Our network calls are written several different ways. Some files use one request-descriptor class and callback type, others use different names for the same things, and at least one screen refers to the network layer through short, unclear class names. Payment is one of the modules still on an older set. I want every API module, payment included, to build and send requests through one consistent descriptor, client entry point and callback type. Nothing a caller or the server sees should change: payloads, return values and cancellation stay as they are. This makes the networking code readable and keeps it from drifting further apart.

PaymentApi has four static methods, and each builds a request the same way. It creates an ApiInfo descriptor from the LiveShowAppApi service name, a method name and "v2". It fills a params map with "requestData" and sometimes "userId" or "extra". Then it calls ApiClient.getInstance().post with the descriptor, the map and an ApiRequestCallback. createGoodsOrder and getOrderStatus return the resulting Call. getPayGoods and getDalsaRiaGoods return nothing. Nothing in this is broken. The issue is that the rest of the app refers to the same concepts by other names. PersonalCenterApi uses ApiRequest and ResponseCallback. AdvertiseActivity uses classes whose names are unclear. So one descriptor, one client and one callback type exist under several identities.

I'm standardising on RpcApiInfo as the descriptor, RequestFactory.getInstance().post as the entry point, and ApiCallback<T> as the callback. In this file the constructor arguments, the map keys and values, and the order of arguments to post all stay exactly as they are. Only the type names and the entry point change. That keeps the payload going to queryLiveMemberGoods, payOrder, getOrderInfo and queryDbGoods the same. This includes the empty "userId" in getPayGoods, its absence in getDalsaRiaGoods, and the sensor params under "extra" in createGoodsOrder.

One option the code suggests is to leave the old names as thin aliases or subclasses, so call sites like this one keep compiling untouched. I'm not doing that. The point is to end up with a single vocabulary, and aliases would keep the old names alive and let new code keep using them. A rename across every caller is more churn now but leaves nothing to reconcile later.

The main edge case is cancellation. PaymentService keeps the Call from getOrderStatus in mOrderCall. It uses it to cancel a poll in flight when a new order starts or polling stops. createGoodsOrder also hands back its Call. So I need to confirm that RequestFactory's post returns a Call with the same meaning as ApiClient's did. If it doesn't, those two methods can't keep their signatures. The second thing to check is getDalsaRiaGoods, whose callback is typed on String so the caller gets the raw response. I still need to check that ApiCallback<String> through the new entry point delivers the body as text and doesn't try to parse it into a model.

Every caller of these four methods has to switch its anonymous callbacks to ApiCallback. That includes the onFailure override, whose second parameter is the callback type. PaymentService's getOrderStatus handler is one such caller, and its failure path re-schedules the poll through pollOrderStatusMessage. That behaviour must survive the rename intact. Other callers of getPayGoods, createGoodsOrder and getDalsaRiaGoods probably exist in the payment screens and need the same edit. The personal-centre, advertising and other API modules move in the same change, so no file is left importing a name that no longer exists.

A test should pin down that each method sends the same service, method and version it does today, with the same params map. For example, getPayGoods should send "userId" as an empty string at the top level of the params and "app" as "android" inside "requestData". createGoodsOrder and getOrderStatus should return a non-null, cancellable Call. Cancelling the order-status Call should stop its callback from firing. I'd also cover getDalsaRiaGoods delivering its response as a String.